The abstract base class in searchlist for search-page lists is named SearchResultHolder, but it extends RecyclerView.Adapter rather than being a view holder. Next to PositionedHolder, the name misleads readers. It should get a name that says it is an adapter, with behaviour unchanged.

Today SearchResultHolder is an abstract RecyclerView.Adapter of PositionedHolder. It keeps a final parent reference to SearchActivity.TopSitesSection. TopSitesAdapter in SearchActivity extends it. ClickHandler casts its owner to it in the kind 2 branch to reach parent.activity and open the tapped top site's URL. The "Holder" suffix suggests a ViewHolder, even though the class is the adapter and PositionedHolder is the actual holder. So I am renaming the class and its constructor to SearchListAdapter. I am not adding a second type or an alias, because a leftover old name would keep the confusion alive.

This is a pure rename. In this file, that means swapping the import and the superclass of TopSitesAdapter. ClickHandler needs the same swap in its import, its cast and its doc comment. Any other references in the project still need a search. A test should confirm that a kind 2 click still opens the website at the holder's position.